The compose section builds its three fixed time-of-day options ("Por la mañana", "Por la tarde", "Cualquier hora") through an opaque helper, Y1.n_2.b0. Its meaning is unclear when reading the code. These option lists should be built with the standard Kotlin collection calls, so the intent is readable and consistent with the other screens.

In ComposeSectionLambda the loop that draws the three time-of-day options iterates over Y1.n_2.b0 applied to a String array and casts the result to List<String>. From the way it is used, that helper probably just wraps the array as a read-only list. Its name says nothing, so a reader cannot be sure of it. The same helper and siblings such as Y1.m_2.s0, Y1.m_2.y0 and Y1.o_2.g0 show up in other screens and in the api utilities. I want to replace all of them with the equivalent kotlin.collections.CollectionsKt functions. For this file the equivalent is listOf, with an import of CollectionsKt added.

Nothing around the call should change. The options are still drawn in array order. Highlighting still compares each option with the state's value through Intrinsics.areEqual, so at most one option is highlighted, and none if the value matches no option. The cast to List<String> stays as it is.

A test should check that the options come out in the same order, and that highlighting works for a matching value and for a value that matches nothing.